The playlist manager service still uses bare literals where the Android framework has named values. The default maximum playlist age is written as the raw number 86400000L, and the shared-preferences mode is passed as 0. Readers have to rely on comments, or do the arithmetic, to know that the first means one day and the second means private mode. Please replace these literals with the framework's named values so the intent reads plainly. Behaviour must not change, and it should match the other playlist managers and the audio cache service.

In this service, the intent handler reads EXTRA_MAX_AGE_MILLISECS with a fallback of 86400000L. The comment explains that this is 24 hours and that a value of 0 or less skips the age check in loadPlaylist. The static readStatus and the private writeStatus both open the PREFS_PL_MANAGER preferences with a mode argument of 0. All of these work. The only problem is that the meaning of each number lives in a comment or in the reader's memory, not in the code.

I'll use DateUtils.DAY_IN_MILLIS for the default age and Context.MODE_PRIVATE for the preferences mode. Both are framework constants with exactly the same values, 86,400,000 and 0, so nothing changes at runtime. I could add a local constant such as DEFAULT_MAX_AGE instead. I'm not doing that because the sibling playlist managers are getting the same framework constants, and one shared vocabulary is easier to scan across them. DAY_IN_MILLIS is a long, so getLongExtra receives the same type it does now. Here the literal already carries the L suffix, so there is no int-arithmetic question to settle. The import for android.text.format.DateUtils has to be added. Context should already be importable, because readStatus takes a ContextWrapper, but I still need to check that android.content.Context is actually among the imports.

The comment about the 86,400,000 ms default stays true. The 0-or-less rule for skipping the age check is untouched.

Tests should pin the default. Sending an intent without the extra should still reject a playlist file older than one day. A status written through writeStatus should still be read back by readStatus from the same preferences file.